The map editing screen is full of dead code that lint and the IDE keep flagging. Several locals are filled in and never read: a user id fetched next to each area-unit lookup, two button-size dimensions read before the map padding is set, a message view looked up in the pro-version dialog, and a list alias that only re-points at an existing list. There is also an import that exists only for that alias. I want these warnings gone so real problems stand out, while area readouts, camera fitting and dialogs behave exactly as they do now.

In this fragment, each of the three places that compute an area for the "Area" type reads the unit with getAreaUnit(). Each also stores sqlLiteDataBaseHandler.getUser_id() in a local named areaValueh, which nothing ever reads. The converted value and unit label come only from areaUnit and area, through areaConversion and unitConversion. In the map setup, two ints come from getResources().getDimension(R.dimen.googlebutton) and googlebutton1, but the padding call then passes literal zeros. In the pro-version dialog, proVersionMessage is looked up into view1 and never touched, while cancelBuy and buy are the only views wired up. When the stored points are fitted to the camera, a List<LatLng> named points is assigned from array and used only as the target of the for-each loop.

None of this is a functional bug. The cost is noise. Every one of these locals except points triggers an unused-variable warning, and the points alias is the only reason java.util.List is imported. I want the file to read as what it does, so a reviewer does not have to wonder whether the user id or the button sizes were supposed to feed into something.

My plan is to delete the unused locals outright and loop directly over array. Another option is to start using the values, for example applying the button sizes as map padding or setting text on view1. That would change what users see, and nothing tells me those layouts are wrong today. The padding stays at 0, 0, 0, 0, and the dialog keeps whatever text its layout supplies. Once the alias is gone, List is unused and its import goes too. ArrayList is still needed for array.

The one thing to check is side effects. Dropping getUser_id() drops a database read, and dropping the getDimension calls drops two resource lookups. getDimension should be a pure read. getUser_id() is probably a plain query too, but I still need to look at the handler to confirm it neither writes anything nor is relied on to throw or initialise state. The same reasoning covers the related fragments, where bare getUser_id() and getAreaCount() calls have their results thrown away. The dimension resources and the proVersionMessage id may still be used by layouts or other classes, so I leave them alone unless a separate unused-resource check says otherwise.

This is part of a wider tidy across the map, conversion and drawer code. The same kinds of cleanup happen there: pointless casts, redundant string wrapping, numbers parsed from string literals instead of written as literals, and the dead calls just mentioned. In this file, though, the only changes are removals and the loop target. There are no signature changes, so callers are unaffected.

A test should pin down that behaviour is unchanged. Editing an Area shape should produce the same "Area :" text, with the same converted value and unit for ACRE, HECTARE and GUNTHA and for the other units. Editing a saved shape should still fit the camera bounds to all stored points, including the one-point case. The pro-version dialog should still inflate and respond to its cancel and buy buttons. A clean lint pass on this file, with no unused-variable or unused-import warnings, is the other check.